The clickable `Background` column creates its unbounded, primaryDark-tinted ripple with `rememberRipple`. That API is deprecated in newer Compose Material releases, which triggers warnings and risks breakage on future upgrades. The ripple should use the current API and look and behave the same as before.

Right now `Background` remembers a `MutableInteractionSource`, so recompositions don't reset the pressed state. It builds its indication with `rememberRipple(bounded = false, color = primaryDark)` and passes it to `Modifier.clickable`. The only problem is the deprecated call. The replacement is `ripple` from `androidx.compose.material`, which takes the same `bounded` and `color` arguments. Swapping the call and its import should keep the look: the ripple still spreads past the column's bounds and is still tinted primaryDark. I'm keeping the remembered interaction source and the existing comments, since the reasons behind them haven't changed.

The same `rememberRipple` pattern appears in other composables: the subscription plan surface, the settings item modifier and the category card. Those should move to `ripple` at the same time so the project is consistent and the deprecation warnings are gone everywhere. To check the result, I'd want a preview or UI check confirming the ripple is still unbounded and primaryDark-coloured on press.